The value-validation code stores the part of the user's input before the first '.' in a variable called valueDecimalPart. That name is wrong, because the variable holds the integer portion, not the decimal one. This misleads anyone reading or maintaining the range check. The variable should be named for what it actually holds, everywhere this validation pattern appears, and behaviour should not change.

In two places in MainActivity the code splits the entered value on "\\." and passes the first piece to Integer.parseInt. It then rejects the value with the numberFormatException toast if the result is below 0 or above Utils.MAX_VALUE. The surrounding comments say so directly: only the text before the first '.' is checked, so "12.50" checks 12 and "150.75" checks 150. Yet the variable is called valueDecimalPart, which suggests the fractional digits. Someone could easily misread the check as bounding the cents rather than the whole amount. The fix is a pure rename to valueIntegerPart. I am not changing the parsing, the bounds or the error handling.

The same block, with the same misleading name, is copied in GiftEditionActivity, so I will rename it there as well to keep the three copies consistent. Factoring the check into a shared helper is tempting but would widen the change beyond naming, so I leave it for later. The name is local in each block, so no other references need updating. Existing behaviour should be identical. A test that still accepts "12.50" and still rejects ".5" through the NumberFormatException path would confirm nothing moved.